The result observers for the magnifier camera screen are hard to read. The discern observer, which handles the token, red-wine and bank-card results, reads a companion reference in each branch and never uses it. It also carries names like sb2, sb3 and sb4 that say nothing about what they hold. The sibling observers and the brightness listener have the same problems, plus bare numeric constants. I want these cleaned up so the code reads like ordinary hand-written code, with no change to what users see: the same dialogs closing and the same texts displayed.

In the discern observer, every branch of the switch starts the same way. It takes the activity, casts the value to the branch's bean type, assigns NewCameraMagnifygActivity.COMPANION to a local (companion, companion2, companion3), then null-checks the activity and dismisses its loadingDialog. Those companion locals are never read again. Reading the static field has no effect I depend on here, so dropping the three lines leaves the behavior as it is. The wine branch builds its text in sb and then copies it into sb2. The card branch builds into sb3 and copies into sb4. The numbering makes it look as though four builders are in play when each branch really has one builder and one result string.

I'm renaming inside each branch rather than restructuring. In the wine branch I keep sb and rename the result to text. In the card branch I rename sb3 to sb and sb4 to text. That is legal even though the case labels of a switch share one scope, where the card branch's new declarations could clash with the wine branch's. The wine branch declares sb and text inside a nested block (the dialog is shown only there, and the branch returns early), so its declarations are out of scope by the time the default label declares its own. The compiler will confirm this, and it's worth checking.

I could pull the common "dismiss dialog, build text, wrap in CurrencyInfoBean(text, 0, "", ...), showCurrencyInfo" sequence into a helper, since the card branch's comment already says it shares the wine result's display path. I'm not doing that. The goal is readability with no behavior change, and the sibling observers get the same light treatment, so the files stay consistent. I keep the Checks.checkNotNullExpressionValue calls and their "sb.toString()" message strings exactly as they are. The message text is user-invisible, but changing it is outside this cleanup.

Other files change in the same way. CurrencyResultObserver loses its companion locals, renames iDCardBean to idCardBean and sb2 to text, and swaps the bare 0 toast duration for Toast.LENGTH_SHORT. WordResultObserver drops its companion local, renames str to imagePath, uses View.GONE and View.VISIBLE in place of 8 and 0 (adding the View import), and trims the comment that explained the magic numbers. BrightnessSeekBarListener gets meaningful parameter names (progress, fromUser), reads the window directly from this.activity, and no longer needs the Activity import. The double division by 255.0 stays. The other unshown files probably need the same pass, and I should grep for remaining COMPANION reads that assign to unused locals.

Since nothing should change behaviorally, a test should pin the formatted output. A CardInfoBean with an empty holder name must produce exactly "持卡人姓名： 未知\n" as its last line, including the space after the colon. A non-empty holder name must be appended as "持卡人姓名：" plus the name. The wine text must still end with the "简介：暂无相关信息\n" fallback when no description is present. In every branch, loadingDialog must be dismissed before the text is shown.